On the adherence calendar, tapping a date should expand the list group for that exact date. Today the group is picked by counting days from the first group, so the wrong day can open or an out-of-range index can be used. A date with no entries should just collapse the list. Also, when loading fails, the progress dialog should not stay on screen.

Right now scrollList computes getScrollPos(today) and uses that day count directly as the group index passed to getChildrenCount and the expand logic. That only works if every day between the first group and the selected date has its own group. Gaps make the index point at the wrong day, and a date past the last group gives an index beyond getGroupCount. I want the index to come from matching the selected date against the entries in dates, comparing both through simpledateformat so time-of-day differences don't matter. I'm not using the offset approach the existing code suggests, because group order and day distance aren't the same thing. When nothing matches, I still collapse every group, then return early. The position value is probably still needed by the scrolling code further down, so I'll leave it.

Separately, the catch block only prints the stack trace, so a failure leaves progressDialog spinning forever. I'll dismiss it there. Tests should cover three cases. First, a selected date that has a group after a missing day expands the correct group. Second, a date with no group collapses everything without throwing. Third, the dialog is dismissed when an exception occurs.